The music screen code is hard to read because several names say the opposite of what the code does. The field called `emptyView` is not the empty state: it is the list/content area, and it is hidden exactly when the "no music" hint is shown. `applyScanResult` does not apply a scan; it shows the songs of a tapped album. `buildSelection` builds the player's playlist. Please give these names that match their roles, in the activity and wherever they are referenced, without changing what the screen shows or how playback behaves.

Right now the activity keeps two views that toggle against each other: `emptyHint`, which is made visible when there is nothing to show, and a second view held in a field named `emptyView`. That second view is looked up from `R.id.empty`, but every branch treats it as the content: it is set visible when an album has songs or when the load task gets a non-empty list, and set gone when storage is not mounted, when the list is null or empty, or when the folder grid drops to zero items. So wherever one view is hidden the other is shown, and the name `emptyView` reads backwards at every call site.

The two private helpers have the same problem. The item click handler on the folder grid calls `applyScanResult(album)`, but that method does no scan handling; it reads `album.songs`, and if the list is non-null and non-empty it shows the content, hands a playlist to `playerController` and fills `listAdapter`; otherwise it shows the hint. Its helper `buildSelection` copies each scanned `Song` into a player `Song`, using the id as key and track id and stashing the path in the album field, then returns a `Playlist` stored in a local called `selection`. I'm renaming them to describe what they do: the field becomes `contentView`, the methods become `showAlbumSongs` and `buildPlaylist`, and the locals become `playlist`.

I'm not renaming the layout id `R.id.empty`. That would mean touching the layout XML and anything else that refers to the id, which is outside what I want here; the lookup line still reads oddly, but the field name is what the rest of the code uses. While I'm on those lookup lines I'm dropping the redundant `(View)` casts on `findViewById`, since it already returns a `View`. The cast to `BottomEditBoxLayout` stays because it is needed.

The field is package-visible and used outside the activity. `LoadMusicTask` sets both views in its result branch, and `MusicActivityTest` asserts on their visibility, so both need the new name or they stop compiling. The private methods are only called inside the activity, so the grid click handler is their only other caller. I also want to fix similar naming in `PhotoActivity` and its `PhotoActionHandler`: `handleAlbumTagClick` only refreshes the remembered album cell, or drops it from the list when it has no images left, so `updateAlbumItem` fits; the two delete-confirm methods get swapped names, with the handler updated to match; and the `titleId` parameter of `createProgressDialog`, a `String` passed straight to `setTitle`, becomes `title` there and in `VideoActivity`. I should grep for any other reference to the old names before I'm done.

Nothing about behaviour should move. Each branch keeps the same visibility pair, the same order of `setPlaylist` and `setItems`, and the same handling when storage is missing or the grid empties. The null-or-empty song list case still leaves the playlist and adapter alone and only swaps the views, as the comment above that branch says.

For tests, the existing case that mounts storage, starts the activity and expects the hint visible and the content view gone is the right guard; it only needs its field reference updated, and its expectation of `View.VISIBLE` and `View.GONE` should stay as is. It pins down that the rename did not swap which view is which, which is the easiest mistake to make when a field's name was the inverse of its meaning.